The split marker screen, like the setup and management screens, controls file import with bare numbers. A 0 means "KMZ files only" when the file list is built. A 1 means single selection in the list dialogs. A 2 in the import intent means "this is a split marker import". Elsewhere the same 1 means "XLS files" or "setup import", and one comment already warns that several of these literals must be kept in step by hand. This makes it easy to mix them up and have the wrong files offered or the wrong import run. Each of these values should say what it means, and behaviour should stay exactly the same.

In SplitMarkerActivity the import flow uses three kinds of literal integer. It builds its ImportFileAdapter with 0. checkForFiles calls ImportFileSearch.listFiles(0) to decide whether the open button is enabled. The session and open-file dialogs, both ListDialog and List2Dialog, get 1 as their last argument. The intent sent to the IMPORT action carries the extra "import" set to 2, with the KMZ MIME type. The 0 and 2 have to agree with each other and with whatever the import activity switches on, but nothing in the code ties them together. The neighbouring activities show the risk plainly. EditSetupActivity uses 1 for the XLS file filter, 1 for the dialog mode and 1 for the setup import, and its comment says to keep all four in step.

The cause is not a wrong value today. The same small integers carry unrelated meanings across three parameters, so a reader cannot tell a file-type code from a selection mode from an import kind. A future edit could change one and break the others without any compiler help.

For the dialog argument, I will use ListView.CHOICE_MODE_SINGLE, which I believe is 1 in the Android framework. The ListDialog constructors probably pass that value on to the list's choice mode, which still needs a look to confirm. For the file filter, I will add an ImportFileFilter holder in the data package with IMPORT_FILE_KMZ_ONLY and IMPORT_FILE_XLS_ONLY. For the import extra, I will add IMPORT_SPLIT_MARKER and IMPORT_SETUP on ImportActivity, the component that reads it. I considered enums, but ImportFileAdapter and ImportFileSearch.listFiles take ints, and an int intent extra is the simplest thing to put and get. Int constants keep every signature and the intent contract unchanged, so this stays a rename of meaning with no change in behaviour.

The key edge case is value preservation. IMPORT_FILE_KMZ_ONLY must be 0 and IMPORT_FILE_XLS_ONLY must be 1, because ImportFileSearch presumably branches on those numbers. IMPORT_SPLIT_MARKER must be 2 and IMPORT_SETUP must be 1, because ImportActivity reads the extra and probably compares it against literals of its own. Those comparisons should switch to the same constants, or at least be checked. The MIME types and the finish-in-onCreate path stay as they are. SplitMarkerActivity also needs a ListView import, and ImportActivity is referenced by name, so it must be reachable from this package.

The same substitution has to happen in SplitMarkerManagementActivity, which uses KMZ and split-marker import, and in SetupManagementActivity and EditSetupActivity, which use XLS and setup import. EditSetupActivity's "keep all four in step" comment should shrink to what is still a manual pairing. That pairing is the adapter's filter mode and the one used in checkForFiles.

A test should pin down the constant values 0, 1, 2 and CHOICE_MODE_SINGLE so that a later edit cannot shift them silently. It should also check that listFiles with the KMZ constant returns only KMZ files while the XLS constant returns only XLS files. Finally, it should check that the intent built by the open-file dialog in SplitMarkerActivity carries "import" equal to IMPORT_SPLIT_MARKER with the KMZ MIME type. That way, choosing a file still starts a split marker import exactly as before.